The recording flow keeps its state in AppSettings accessors whose names have nothing to do with what they hold. The song id is stored as an access token, the "user song" flag as first launch, the recording mode as a "holder", the user's cover path as the last song id, the reverb value as a recording count, and the song colour as a device name. This makes the post-processing, recording and upload code hard to read and easy to misuse. Every accessor should be named for the value it really stores, with behaviour left exactly as it is.

In PostProcessActivity the melody-line panel is hidden when `AppSettings.accessors.getHolder().isJoinDuoMode()` is true or when `isFirstLaunch()` is true. That second value is really "is this a community/user song". The same `getHolder()` call decides whether `createPlayers` builds a second duet-author player and which branch `setupPreview` and `setupVideoPreview` take. The cover image is loaded from `new File(getLastSongId())`, which is a cover path, not a song id. `onReverbConfirmClick` saves the reverb through `setRecordingCount`. Each of these reads correctly only if you already know the hidden mapping. The local variable `isCommunitySong` and the log text already state what the value means, and the accessor name does not.

The mapping runs through the other users as well. RecordingManager writes `isFirstLaunch` from the song JSON's `isUserSong`, sets `holder.value` to `KaraokeRecordingMode.JOIN_DUO`, and stores the song colour in `Session.deviceName`. It reports `lastMessage` as the uploaded recording id, and in `resetSessionManagerState` it resets `isShowTutorial`, `isFirstRun`, `isPendingSync`, `accessToken`, `colorMask` and `recordingCount`. RecordingActivity stores the intent's song id through `setAccessToken`, uses `isLoggedIn` to mean "returning from the plus screen", and sets `setFirstRun(true)` once the headphones modal has been set up. Going by those call sites, the names I want are `isUserSong`, `recordingMode`, `userCoverPath`, `reverbValue`, `backgroundColor`, `songId`, `isReturningFromPlusScreen`, `isHeadphonesWarningShown`, `isFrontCamera`, `isBluetoothNoticeShown`, `uploadedRecordingId` and `Session.songColor`.

I could leave the accessors alone and add comments at each call site, or add aliases with the new names that forward to the old ones. Comments are what RecordingActivity already has, for example "stored through setAccessToken", and they have not made the code clearer. Aliases would leave two names for one value, so later code could pick either. A straight rename of the accessors, with every caller updated, leaves a single meaningful name and lets the compiler find every use. That applies to both Java callers using `get`/`set` and Kotlin callers using property syntax.

This has to be a pure rename. Every condition keeps the same shape, for example `getRecordingMode().isJoinDuoMode() || isCommunitySong`, and the reset values stay `0xFFFFFF`, `0`, `null`, `true` and `false` as they are now. The one real risk is persisted state. If these accessors are backed by stored preferences, changing the storage key string would quietly drop values saved by the old build, such as an in-progress session that `restoreLastRecordingState` brings back. So the AppSettings definitions need a look to check whether key strings are tied to the accessor names. If they are, the old keys should stay as they are. Comments that mention the old names, such as the ones in RecordingActivity and RecordingManager, should be updated together with the code so they stay accurate.

Besides PostProcessActivity, the accessor definitions in AppSettings and its Session object must change. So must RecordingActivity, RecordingManager and SubtitleCanvasFragment, which checks join-duo mode before deciding whether to wait for the author's shift. RecordingActivityTest calls `getHolder()` in two places. Other files probably touch these accessors too, and the compiler will list them.

The existing tests should keep passing with only the renamed calls. After `joinDuoRecording`, `getRecordingMode().isJoinDuoMode()` must be true and the division must be RED. The lyrics test must still defer setup when the mode is JOIN_DUO and the shift is -1. It would also help to check that a new recording stores the intent's `songId` and `backgroundColor`, and that `resetSessionManagerState` clears `songId` and zeroes `reverbValue`. That would pin down that the renamed fields still carry the same values.